The full-screen image screen loads remote pictures through an image loader that is being retired. Its close button calls an unclear method, a_(), instead of plainly closing the screen. It should load images through the project's own loader, keeping the no_product placeholder and error image, and close cleanly when dismissed.

Right now FullImageDialogScreen shows a local picturePath with setImageURI only when imageUrl is null. Otherwise it passes picturePath to ImageLoader with ImageOptions that set no_product as both placeholder and error. The project is moving to ImageLoader2, which has the same with/load/apply/into chain. It decodes a web address, a content or file URI, or a bare file path on a small background pool, then posts the result back to the main thread. Since ImageOptions carries placeholderId and errorId and apply() copies them, I only need to swap the class name, here and in the class comment. The call stays identical. I keep the branch as it is so local paths still bypass the loader. ImageLoader2 tags the view per request, which does no harm on a single image.

performClose calls a_(), and it is unclear what that does. The button is meant to dismiss the activity, so finish() states that directly. Other screens that use the old loader probably need the same swap, and that still needs a look. A test should check two things: a URL source shows no_product and then the decoded bitmap, or no_product if the load fails, and performClose finishes the activity.